When shuffle is turned on in the player, a song queued with "play next" from its context menu should be the very next song played. Shuffling should not move it elsewhere in the order. Users expect "play next" to mean next, whatever the shuffle state.

The player test already covers shuffle: tapping player_shuffle_button makes the queue repository report song 1009 as current, and the test then goes on to the artist screen. Nothing yet checks how "play next" behaves once shuffle is on. The likely cause is that the player's shuffle order is fixed when shuffle is switched on, so an item inserted after the current one can land at a random spot in that order rather than directly after the current item. I will probably have to rework how the player's shuffle order takes in new items, in the service's player and not in the queue repository, and that code still needs a look.

For the test, I extend this existing scenario instead of writing a new one, because it already has shuffle active with a known current song. It opens the song context menu for 1004 and picks the play-next entry, id 503. It then presses the next button and asserts that the ExoPlayer's current media item has mediaId "1004". I read the player from the service by reflection through getPlayer, because the queue repository might show the intended order while the real playback order differs.